The HD camera presenter no longer builds against the rest of the security module. Its shared pieces now use different names: the base presenter's screen-type, request-callback, timer and UI-event hooks; the request manager's exception type and retry-state getter; the connection manager's connection-type and local address/port getters; and the selected-camera record type. The presenter still calls the old names. It should compile again and keep its current behaviour: the same request handling, timer and event dispatch, bitrate choice, retry gating and play-start parameters.

Today HdCameraPresenter overrides getType, handleResponse(HttpRequest), onTimer and onViewEvent. It catches HdcamRequestManager.RequestException, asks the network client isRetryEnabled, and asks the connection manager for getConnectMode. It reads the selected camera as a BaseStationRecord from the hnc800 DatabaseContract. The base class AbstractSecurityPresenter, and sibling presenters such as CameraListState, now use onHncRequest and onTimerExpired, and the base class types the selected hub as ExtDeviceInfoEntry. HdcamConnectionManager already catches HdcamRequestManager.HdcamRequestException. So this presenter is the one lagging behind. Its @Override annotations will fail to compile, and calls such as super.handleResponse point at methods that no longer exist.

The fix is a straight rename to the names the shared classes now expose. The base-class hooks become getScreenType, onHncRequest, onTimerExpired and onUiEvent. The manager calls become getRetryEnabled, getConnectionType, and the HdcamRequestException catch type. The hdcamSettings.getSelectedHdcamRecord result becomes ExtDeviceInfoEntry, imported from SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable, and the old BaseStationRecord import goes. I could add forwarding shims to the shared classes under the old names, but that keeps two names for every hook and invites overriding the wrong one. Aligning this class with its siblings is cleaner, and the @Override markers make the compiler confirm each hook lines up.

The play-start block needs care. It fills playStartParams with "IPAddress", "videoPort" and "soundPort", which currently come from getWifiIpAddress, getUdpStatus and getUdpPortState. The port getters' names do not obviously say which port each one returns. The connection manager now exposes getLocalIpAddress, getVideoPort and getAudioPort, and those map one-to-one onto the JSON keys. I still need to check in HdcamConnectionManager that getVideoPort and getAudioPort return the same values the old getters did, so the 10103 request carries the same ports as before.

Everything else must stay as it is. adjustBitrate still picks 128 when the connection type is 2, 512 when it is 1, and sends nothing otherwise. The relay path still calls checkHouseJson unless the type is 2. onTimerExpired still returns early when getHdcamNumber is -1. It still lets the status and info updates run during a cancel, then returns NOT_CHANGE when retry is enabled. The recording-list and delete cases (10109, 10110, 10112–10114, 10116, 10117, 10119–10121) still break out early while retry is enabled. The internal direct calls that trigger the info and status requests at once, in the success handler that replaces statusData and after 10107, must call the renamed timer method. Otherwise they would hit a missing method, or a stale one if anything still declares it.

The ExtDeviceInfoEntry record probably differs from BaseStationRecord in field names. The base class now reads loginPassword where it used to read encryptedPassword. So wherever this presenter reads fields of baseStationRecord for the name and ID keys, I have to check that those fields exist on the new type under the names used. Other subclasses of AbstractSecurityPresenter that the module does not build yet probably need the same renames. I will fix them as compilation reports them.

A test should check that a response routed to onHncRequest still runs the base handling first and then reaches the request-code switch. It should check that a timer fired while getRetryEnabled is true still sends the status and info requests but nothing from the list steps. It should check that adjustBitrate sends 128 for type 2, 512 for type 1, and nothing for any other value. It should check that the play-start request carries the local IP address, video port and audio port under their keys. Finally, getScreenType should still return HNC800_HD_CAMERA.